When the sleep timer runs out or is turned off, the sleep-timer screen hides the remaining time, but the option list still marks the old duration (5, 10, 15, 30, 60 minutes or custom) as chosen. The screen should show "off" as the selected choice once no timer is running, so it matches the player's real state.

Right now the progress callback in TimedActivity hides timeText when progress is zero or below, and does nothing else. The marks on the option views (min5Option through customOption, and offOption) stay as they were, so the last chosen duration still looks active even though the timer is done and the service probably holds TIMEING_TYPE 0. In that else branch I clear the selected state on the five fixed-duration marks and on customOption, then select offOption. I do it in the progress callback, not only in the off-row click handler, because the timer can also end by itself with no click. It runs on every non-positive tick, but setting the same selection again does no harm. The existing isFinishing guard stays ahead of it.

The wider refactor also affects this screen. initPresenter now injects through presenter2, and initView calls super.initView() first, as other activities now do. A test should let the countdown reach zero after picking a duration. It should check that timeText is invisible, offOption is selected and no other option is. It should also check that a positive progress still shows the formatted time.